Several screens misbehave when the device rotates. The schedule details screen should keep showing the event the user moved to last rather than going back to the one it was opened with. The about screen and the filter screen should show their content once, not stacked twice. Open dialogs and nested lists should come back in a sensible state. Webviews that load HTML content should load it relative to a base URL. Rotation is routine on phones and tablets, so these screens need to behave the same after a configuration change as before it.

In this test file, the programme flow opens ScheduleDetailsActivity from a clicked row, checks the HTML loaded in the webview, and then moves to a related event. After that it checks that container_1 shows "Digital government services" and that container_2 is gone. Nothing exercises a configuration change, so a details screen that rebuilds from its launching intent on recreate would quietly go back to the first event. The fix in the activity probably means saving which event is current and restoring it. I want a test that pins down that the recreated activity still shows the event it showed last.

To do that, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. Then I can call recreate() on it and check container_1 on the new instance. I rebind detailsActivity to the recreated one so that the existing back-button check runs against the live activity, not the destroyed one.

The webviews are moving to loading HTML with a base URL, so the shadow's getLastLoadData() would return null. loadedHtml therefore reads getLastLoadDataWithBaseURL().data instead. Other tests use this helper too, and their null checks in the wait conditions need the same switch. The new recreate tests elsewhere call for fragment handling in their activities: a fragment should be added only when there is no saved state, so the about screen and the filter screen have a single child after rotation. The filter dialog state and the nested list level also need to survive; that part of the activity code still needs a look.